When I tap random quote from the summer dares list, the last dare never comes up. The title also doesn't change to match the picked dare, and pressing Next afterwards doesn't carry on from it. A random pick should be able to land on any dare, show its own title, and Next should continue from it.

Right now SummerDaresListActivity picks a random index with randomGenerator.nextInt(QuoteScreenFragment.qoutesNb - 1). That only returns 0..qoutesNb-2, so the last quote can never be chosen. It also throws when qoutesNb is 1, because the bound would be 0. After the pick it only calls setQuote. The title and the fragment's current-quote position are left as they were. So the screen shows the new text under a stale title, and Next steps on from whatever was current before. The fix is to use nextInt(qoutesNb), which gives 0..qoutesNb-1 and needs at least 1 quote. I'll keep the index in a local variable and pass the same value to setQuote, setTitle and setCurrentQuote, so the text, title and position all agree.

The Tender, Valentine and Golden list activities have the same off-by-one, so they need the same change. Golden already sets the title. The comments that talk about the range should be updated too. For tests, I want to keep picking at random until the last dare comes up. Each time, the title should match the quote's index. Once the last dare is showing, Next should wrap around to the first one. For Valentine, Next after a random pick should show the following quote, taken modulo the number of quotes.